The messages settings screen still reads and writes its values through the old Settings holder. The application now uses a typed preferences class, and the AppState accessors it calls have been renamed. Because of this the screen is out of step with the rest of the app and will probably fail to compile. It should go back to reading and storing the same values it does today: media quality, how calls are displayed, and the chosen save folder with its document id, authority and path. This keeps each choice the user makes persisted as before.

Today MessagesSettingsActivity imports org.evroren.twinme.ui.Settings. When the quality or calls dialog picks a row, the activity writes the row position into Settings.mediaQuality or Settings.displayCallsMode and saves it. To preselect the current quality it calls getAppState().getMediaQualityValue(). After a folder is picked it writes directoryDocumentId, directoryAuthority and directoryPath, but only the path write calls save(). The new AppPreferences class keeps a shared pending map, so a value set without save goes out with the next save. That means the existing rule of "set the id and authority, then save once with the path" still holds.

The job is mostly a careful rename. mediaQuality, displayCallsMode and directoryPath keep their names under AppPreferences. The document id and authority become saveLocationDocumentId and saveLocationAuthority, which fits the reworked getInitialUri that now reads saveLocationDocumentId. The AppState accessor for quality is probably renamed to getMediaQuality. I still need to check that it returns the same int index, because it feeds selectedValue for the dialog. I am keeping the .setValue(...).save() calls and the hasIntKey check, since the new configs appear to support them. Other callers use get/set too, but I will confirm setValue exists on the int and string configs. The rule that the stored value equals the row position stays as it is.

Edge cases: the authority is only set when treeUri is non-null, so an old authority can remain alongside a new plain-file path. I am not changing that here. The final save must still happen even when the cursor yields no document id. A test should select each quality and calls row and check that the stored value equals the position. It should pick a tree-based folder and check that the document id, authority and path all persist after a single save. It should also check that reopening the quality dialog preselects the stored value.